The user art classify list item still uses old helper APIs that the rest of the app is leaving behind: the old account package's UserManager with getUid(), ImageUrlUtils2.formatImageUrl, and the clickFlow click extension. Other screens already use the consolidated user, image-URL and click utilities. This item should be moved onto those too, so it builds against the unified modules and behaves the same as its neighbours.

Today UserArtClassifyItem loads its image through ImageUrlUtils2.formatImageUrl(item.imgUrl), rounds it to dp2px(10) with the default placeholder, and wires the image's tap with clickFlow. On tap it reads the uid from account.UserManager.getInstance().getUid() and then takes holder.data. The same kinds of moves are going on in other files: account.UserManager becomes user.UserManager, the ImageUrlUtils2 import is dropped, and ImageUrlUtils.toImageUrl takes the place of older URL helpers. So keeping this file on the old names would leave it pointing at packages that are going away.

My plan is to swap imports and calls one for one: user.UserManager with getUserId(), ImageUrlUtils.toImageUrl, and bindClick from app.util3 in place of clickFlow. That keeps the logic as it is. The uid is still read inside the click lambda, so it still belongs to whoever is logged in at tap time, and the size-ratio setup stays where it is. I still need to confirm that toImageUrl handles empty or already-absolute URLs the way formatImageUrl did, and that bindClick debounces repeat taps like clickFlow did. A test should pin down that the navigation route carries the current getUserId() value and that the image URL is unchanged for a typical relative imgUrl.